The setup-flow helpers duplicate app behaviour instead of using it. The first-step option card is a hand-built row that only looks like the app's real card. The server-name check hardcodes its own rule, which also rejects blank names. If the app's validation or card changes, these copies drift silently. They should follow the app's own card and name validation. The create-server test should also prove that an over-long name is flagged while typing and cleared once corrected.

Today SetupOption draws its own Row with a clipped, surface-coloured background, an icon and a title/description column, all clickable. isValidServerName returns true only for a non-blank name of at most 32 characters. Both are copies of what the app does. The name rule is the riskier one. It mirrors ValidateNameEffect by hand, and it also treats blank as invalid, although the app only flags over-long names and leaves blank names to disabling Create. So I will have SetupOption delegate straight to app.api.InfoCard with the same icon, title, description and onClick. isValidServerName will run the real ValidateNameEffect. I build a TextFieldState from the name and a mutableStateOf(false) flag, invoke the effect inside coroutineScope, and return the negation of the flag.

That makes isValidServerName suspend, so every caller has to be updated to call it from a coroutine. Blank names now count as valid here, and any caller that relied on rejecting them needs a look. I also need to confirm that the effect sets the flag before it returns and does not keep collecting forever. Otherwise coroutineScope would never complete. The test should type 33 characters and wait for "This name is not allowed". It should then type "My Server", wait for the message to disappear, and only then press Create and expect "#General".